The in-app web page screen blanks the whole page when any single part of it fails to load. A missing image or other sub-resource is enough to hide a page that otherwise loaded fine, so users see an error or nothing instead of usable content. Only a failure of the page itself should hide the web view. Failures of its images, scripts or other parts should leave the page showing. Promo pages often reference assets that can go missing, and they should still display.

The web view screen probably installs a WebViewClient whose onReceivedError hides the web view for every error it receives. The engine reports errors for sub-resources as well as the main document, so a broken image has the same effect as the page being unreachable. I still need to look at which onReceivedError overloads the activity overrides. The legacy overload with an error code and failing URL probably only reports main-frame failures, but the request-based one reports everything.

The fix I want is to act only when the WebResourceRequest says isForMainFrame(). I could compare the failing URL with the URL the activity loaded, but redirects and normalisation would make that unreliable. The engine already tells us which frame failed, so I would rather use that. The main-frame case must still hide the view exactly as it does now, including whatever error state the screen shows alongside it.

In the existing test I would fetch the client through shadowOf(webView).getWebViewClient() and call it directly. WebResourceRequest is an interface, so a small java.lang.reflect.Proxy can answer isForMainFrame and getUrl. WebResourceError can be an anonymous subclass reporting ERROR_HOST_LOOKUP. The test should pin down two things. A failing "/missing.png" request that is not for the main frame leaves the view VISIBLE. A failure of the page's own URL for the main frame turns it GONE. The test name should say both, alongside the existing check that the URL is loaded.